Several methods in the CompassMap activity use local variable and parameter names that no longer describe what they hold, such as `sign` for a search query, `gmf`, `formattedTmpRaster` for a formatted coordinate string, `isDrawContourLabel` for a row counter, `hmMiddle`, `csUTM` for a centroid, `cutams` for WKT text and `geoJsonPolygonsPt` for a count of points with heights. These names make the contour loading, label drawing and coordinate formatting code hard to read. Please give them names that say what they hold, with no change in behaviour, so the code is easier to maintain.

The CompassMap activity has grown local names that mislead a reader. In `loadContours` the parameter `sign` is actually the search text passed to `dbHelper.searchRoute3dByNote` or `searchRoute3dByName`, and the refresh path calls it with an empty string. In the contour-label loop, `isDrawContourLabel` reads like a boolean, but it is an int that grows once per cursor row and is compared against 500. `csUTM` suggests a UTM coordinate, yet it holds the centroid `Point` of a `LineString`. In `loadMapData`, `geoJsonPolygonsPt` counts points whose height could be parsed, and `cutams` holds the WKT string handed to `geometryParser.read`. None of these names matches the data.

The fix is a pure rename, scoped method by method. `sign` becomes `query`, and the comment in the refresh path that mentions "an empty sign" has to become "an empty query" so it stays in step. `gmf` becomes `geomagneticField`. `formattedTmpRaster` becomes `formatted`, since it is just the string the coordinate-formatting method returns, whether that is "NaN NaN" or a formatted pair. The counter becomes `rowCount`, which fits the existing comment saying that every row is counted, not just the labels drawn. `hmMiddle` becomes `middle`, `csUTM` becomes `centroid` in both label methods, `cutams` becomes `wkt` and `geoJsonPolygonsPt` becomes `heightPointCount`.

I could go further and pull the repeated centroid-and-marker code into a helper, or turn the 500 limit into a named constant. The task is only about readability through naming, though, and mixing in a structural change would make the review harder and risk changing behaviour. So I keep the edits to identifier names and the one comment.

Scope needs care. Every name involved is a method parameter or a local variable, so renaming one cannot affect callers or other classes. The public method `loadContours` keeps its signature apart from the parameter name, which Java callers never see. I have to confirm that each new name does not shadow a field of the class. `centroid`, `formatted`, `query`, `rowCount`, `wkt`, `middle` and `heightPointCount` all need a check against existing fields, because shadowing `labelPoint`-style fields would quietly change meaning. `magneticDeclination` stays a static field assigned from the renamed local, and the comment about it being shared stays accurate.

The edge cases stay exactly as they are, and I should keep them unchanged on purpose rather than tidy them. The counter is still incremented before the `<= 500` check, so the limit still applies to rows read. The label index still uses `middle` and `middle + 1` under the `size() >= 4` guard. `heightPointCount` still increases in both the normal parse path and the normalized-number fallback, and `hasContourData` is still set when the count is greater than 2. The formatter still returns "NaN NaN" when an exception is swallowed.

Since behaviour is unchanged, the tests that matter are the ones that already cover these paths, and they should still pass. They check that an empty query in search mode searches rather than loading every feature, that the "NaN NaN" fallback is returned on failure, that only the first 500 rows read can produce contour labels, and that `hasContourData` becomes true with three parseable height points but not with two. A clean compile also confirms that no leftover reference to an old name remains.